The maintenance-scheme home screen triggers its list-off, delete and list-on actions by passing a URI taken from each scheme row (unuseUri, deleteUri, useUri) into one generic presenter call. That ties the screen's behaviour to whatever endpoint string the list payload happens to carry. If that string is missing or wrong, the action silently hits the wrong place. I want each of the three actions to be a clearly separate operation that needs only the scheme number. I also want the adapter and child-fragment callbacks wired in the Kotlin-idiomatic way, which other files now expect.

Right now the fragment creates MaintainHomeAdapter and registers its click handlers through setter-style functions: setState, setSchemeDetail, setSchemeUnUse, setSchemeEdit, setSchemeDelete and setSchemeUse. The detail and create fragments get their refresh hook through setOnMaintainSchemeEditSuccess. The three state-changing actions all go through mPresenter?.setMaintainScheme(uri, number), with the URI read off the row: it.unuseUri, it.deleteUri or it.useUri. So the presenter can't tell which operation it is running except by the string it receives. The screen also depends on the backend returning a correct URI for every row, which is the fragile part.

I'm splitting this into unUseMaintainScheme, deleteMaintainScheme and useMaintainScheme, each taking only the number. Each action gets its own request path that the presenter owns. It also leaves room for each success callback to react to its own operation without guessing. I'm keeping `it.number ?: ""` as the argument so a null number behaves as it does today. I'm also keeping the `number = it.number` assignment before each request, because the existing comment says the success callbacks use it to find the row to drop or report upward. One approach I considered is keeping setMaintainScheme and mapping an enum to a URI inside the fragment. I'm not doing that because it would still leave endpoint knowledge in the view layer.

On the callbacks, the adapter and the two child fragments now expose their handlers as assignable properties: state, schemeDetail, schemeUnUse, schemeEdit, schemeDelete, schemeUse and onMaintainSchemeEditSuccess. So here I switch to property assignment with lambdas. Apart from the presenter calls and the onMaintainSchemeEditSuccess assignments, the lambda bodies stay the same. Detail and edit still start a fragment via startWithRoot with initData() as the refresh. The dialogs keep their titles and texts, and tvCreate still opens NewMaintainCreateFragment. The lambdas still refer to `it`, so each property's function type has to take exactly one scheme parameter. I need to confirm that when I check the adapter.

Outside this file, the contract interface has to declare the three new presenter methods and the presenter has to implement them. setMaintainScheme probably goes away if nothing else calls it. MaintainHomeAdapter, NewMaintainSchemeDetailFragment and NewMaintainCreateFragment have to expose the properties I now assign. I still need to check whether the row URI fields are used anywhere else before anyone drops them. A test should pin down three things. Each dialog's confirm button calls the matching presenter method with the row's number, or "" when the number is null. `number` is set before that call. Editing a scheme in a child fragment leads to initData() running again.